The have-putaway goods list gets out of step with what the user selected. If you switch to a category that has no goods, the previous category's goods stay on screen and the empty view never appears. When a wait-putaway or have-putaway page posts a refresh, the list reloads without the current search text, so the search filter is silently dropped. Tab switches also bypass the refresh layout's own first-page load, so paging may continue from the old category. The list should always match the selected category and search text, and show the empty state when nothing matches.

The tab click listener updates mId, shows the loading callback, sets mIsFirst and calls mPresenter.getIntegralGoodsList itself with page 1. That bypasses mRefreshLayout, so the layout's paging probably still reflects the previous category, and a later load-more could ask for the wrong page. Routing the click through mRefreshLayout.loadFirst() is better than resetting the page counter by hand. Page-one loads then go through onLoadPage, which already sends keyWord. I also record mCurrent = tabIndex so the fragment knows which tab is selected. I still need to check where mCurrent is read.

The empty-grid bug is in the result handler. When rows come back and mIsFirst is true, the grid is replaced. When no rows come back, it only checks whether the adapter is already empty. After a category switch the adapter still holds the old category's goods, so the empty view never shows. The fix is to clear the adapter whenever a first page returns no rows. The size check then shows the empty view. A later page returning zero rows must still keep what is already loaded: 10 existing rows stay and no empty view appears. I update the method comment to say this.

The RefreshBus handler clears the adapter and calls getAllInfo with "" as the keyword. I pass keyWord instead, so a refresh from either putaway page keeps the active search. I update the keyWord field comment to list this path among the callers that send it.

Tests should pin down four things. Switching to a category with zero goods shows the empty view and no stale items. A zero-row second page keeps the existing rows. A RefreshBus reload passes the current keyWord. Load-more after a tab switch requests page 2 of the new category.